When I send two commands to a running server from the launcher console in quick succession, such as "/say раз" and then "server say два", the reply to the second command shows up twice in the console. Each line the server prints back should appear exactly once, however quickly commands follow one another. Duplicated lines make the console confusing to read and hard to trust.

In ConsoleCommands, sending a command to a server opens a tap on the process output that logs every line with the "[name] " prefix. It then sends the command, and a one-shot Swing timer closes that tap after 4000 ms. Nothing tracks the earlier tap. If a second command arrives inside that window, two taps are live at once, and every reply line is logged by both. The delay applies to each tap separately, so shortening it would only narrow the window, not remove it. I'll keep the latest tap in a field and close it before opening a new one. Then only the newest command's reader prints, and the timer still ends the last one. A failure while closing the old tap is ignored, the same way the timer ignores it. Closing a tap twice, once by hand and again by its timer, probably has to be harmless. That needs a look in the process tap code.

The test starts a real stub server and runs both spellings back-to-back on the EDT through a minimal Host. It waits for "[Server] два", then gives stray duplicates a short grace period before asserting that the text splits into exactly two pieces around that line, meaning it appears once. It needs an assertEquals import.